In the toolbar menu-item handling of ActivityEventRouter, the fallback call to the window callback passes a bare 0 as the feature id. That number hides which panel is meant. The call should name the options panel plainly, so readers and reviewers can see its intent without knowing Android's feature numbering.

When no menu provider handles a toolbar item, the code falls back to the window callback it reaches through toolbar.M, cast to ToolbarMenuCallback. It calls onMenuItemSelected with the literal 0. The nearby comment says "feature id 0", which records the value but not what it means. Window.FEATURE_OPTIONS_PANEL is Android's named constant for that id and has the value 0, so using it changes nothing at runtime. The call and the comment then both say the options panel.

I'll import android.view.Window, pass Window.FEATURE_OPTIONS_PANEL, and reword the comment to talk about the options panel instead of a number. Adding a local constant would duplicate the platform one, so I'll use the platform constant. Since behavior stays the same, a test only needs to check that an unhandled item still reaches the window callback with feature id FEATURE_OPTIONS_PANEL. It should also check that nothing reaches the callback when a provider already handled the item.